The activity injection contract for IpActivity builds on types named a.a.b_2 and a.a.b_2.a_2, whose meaning is unclear. Because of this the injection code is hard to read and hard to keep consistent with the rest of the graph. The contract should use the real dagger-android injector and builder types, so its intent is plain.

ActivityComponents.Builder currently extends a.a.b_2<IpActivity>, and its nested AbstractBuilder extends a.a.b_2.a_2<IpActivity>. Judging by the generic shapes, these are probably the dagger-android AndroidInjector and AndroidInjector.Builder types under unclear names. I want to make both supertypes AndroidInjector<IpActivity> and AndroidInjector.Builder<IpActivity>, and import dagger.android.AndroidInjector. Inside the class body that is the only change. The nesting and names stay the same, so anything that refers to ActivityComponents.Builder.AbstractBuilder keeps compiling.

This cannot be done for this file alone. AppComponent holds a provider typed as ActivityComponents.Builder.AbstractBuilder and builds an activity injector map whose value type uses the same unclear names. That map and the provider fields have to move to Provider and AndroidInjector.Factory in the same pass. The sibling contracts, ServiceComponents, FragmentComponents and TaggingComponents, get the identical rewrite. A test should confirm that the graph compiles and that IpActivity is still resolved through the app-level injector map.